The title TextViews in RadioFragment have misleading local names. The bold red title is called expandedTitle and the regular grey one is called showOnlyTitle. Neither name says which view it holds. The names should match the radio24_title_red and radio24_title_grey IDs and be consistent with the sibling fragments, so the setup code is easier to read and maintain.

In RadioFragment's view setup, the view with ID radio24_title_red is stored in a local called expandedTitle and gets the bold Alte Haas Grotesk face. The view with ID radio24_title_grey is stored in showOnlyTitle and gets the regular face. Those names describe nothing the views do here. They look like leftovers from elsewhere, and they make it hard to tell which title gets which font. I'm renaming them titleRed and titleGrey so each name mirrors its layout ID.

The same pattern recurs in NewsFragment and WebTVFragment, and eBizFragment names its titles title1 and title2, so I'll use the same two names there for consistency. I'm not pulling the typeface setup into a shared helper; this is purely a readability rename. The locals are method-scoped, so nothing outside the method depends on them, and behaviour doesn't change. There is nothing for a test to pin down beyond the fragment still building and each title keeping its current typeface.